The bulk SMS gateway address is hard-coded as a literal string in many activities, including the view-info search screen. Some of these use the plain-HTTP form and some the HTTPS form. Changing the provider or endpoint means hunting down every copy. It should be defined once and shared by every screen that sends SMS.

In ViewinfoSearchActivity, the SMS sender builds an encoded query string with sender, mobile and type parameters. It then appends that string to a literal "http://…/sendmessage.php?" URL and posts through a URLConnection. The same literal, in HTTP or HTTPS form, is repeated across the other search and detail activities. The shared Webservice class already holds values like NAMESPACE and Token, so it is the natural home for the gateway address. I'll point this call at a Webservice constant and import it here, since this file doesn't yet reference Webservice.

I'm keeping the scheme each call site used today. The HTTP callers get an HTTP constant and the HTTPS callers get a separate one. That way no site silently changes behaviour, and unifying on one scheme can be decided separately. The "?" separator stays at the call site, because one caller posts its data as a body with no query string. A test should confirm that the URL this screen builds is identical to the one it built before, parameters included.